The gift log list builds its page request in two places: the initial load and the load-more handler. If the screen's data load is re-run while a load-more is pending, it requests the current page instead of the next one. One consistent page request is wanted, so paging behaves the same however the load starts.

Today `initData` always calls `viewModel.loadData` with `page`. The load-more callback sets `loadingMore = true` and then makes its own copy of that call with `page + 1`, repeating the three intent extras (`s_type`, `type`, `uid`) with non-null assertions. So two paths build the same request. If `initData` runs again while `loadingMore` is true (probably through some base-class reload, which I still need to check), it asks for `page` rather than the next page. `page` is raised only once the next page arrives, so that request returns the wrong data. I would rather have one place decide the page number from `loadingMore` than keep two copies that can drift apart.

So `initData` sends `page + 1` when `loadingMore` is set and `page` when it is not, and the load-more handler simply calls `initData` after setting the flag. The refresh path clears `loadingMore`, so whatever it triggers still asks for `page`. A test should pin three things. A first load requests `page`. Load-more requests `page + 1` without changing `page` before the response arrives. Calling `initData` again while `loadingMore` is set requests the same next page.